Three deprecated credential methods on the AuthService interface take parameters typed with unclear names (r9.w_2, r9.c_2). Callers cannot tell what to pass. They should take the public Firebase PhoneAuthCredential and EmailAuthCredential types, so the interface, its proxy and its callers read clearly and type-check against real credential classes.

Right now reauthenticateWithPhone and linkPhoneCredential take an r9.w_2, and linkWithEmailCredential takes an r9.c_2. Nothing in the names says what these are. From the method names and from how callers such as the login dialog work with phone verification, they are probably the phone and email auth credentials. The login dialog is already being moved to PhoneAuthCredential and PhoneAuthProvider, so the service interface should use the same public types. I'm changing only the parameter types and keeping the parameter order, because the existing comment says the order fixes the parcel layout: uid is written before the credential. The @Deprecated markers stay as they are.

AuthServiceProxy has to change in the same step. Its overrides must match the new signatures. Its bodies still write the credential with i8.i0_2.c and the callbacks with i8.i0_2.b, so the wire format stays the same as long as these credential classes are Parcelable. I still need to confirm that for both classes. Any other implementers or callers still passing r9 types need a look too. A test should pin down that linkPhoneCredential still writes the uid before the credential, and that each method's parcel contents stay the same.